Two of the search screen tests open the results screen and then move on at once, while its search is still running. That search ends during the next test and can change shared state such as recent searches, or fail there, which makes the tests flaky and misleading. Each test should let the results screen finish its search before it goes on, so that tests stay isolated.

In the city-result test and the "Spring, TX" test, I call start(SearchResultsActivity.class, next) and then assert on the title straight away. The results activity starts a search when it opens, and nothing waits for it. The activity's search work probably lives on a background thread or a looper that the test does not drain, so it finishes later, during whatever test runs next. That is the cross-test leak I want to stop. A sign I can use is the spinner: it shows while the search runs and is set to GONE once it is done.

Rather than repeat a wait in both tests, I'll add a small helper, results(Intent), that starts the activity and then uses waitFor until R.id.spinner has visibility View.GONE, and returns the activity. Both tests call it in place of start. The title assertions stay as they are. A waitFor that never ends should time out rather than hang, which I still need to check in waitFor itself. The tests themselves prove the fix: each should leave no pending search behind, so a test that runs after them sees clean state.